The private preferences helper field in QDeviceIDHelper is named mQSharePerencesHelper, which misspells "Preferences". A similar typo ("loadaer") sits in the QPlayerSoLoader doc comment. These misspellings make the code harder to read and search, so they should be corrected without changing any behaviour.

QDeviceIDHelper keeps a QSharePreferencesHelper built on the "qplayer2-preferences" store. getDeviceID reads DEVICE_ID_KEY from it. If nothing is stored, it makes a random UUID, saves it, and returns it. The field holding that helper is spelled mQSharePerencesHelper, with the "ref" missing. Someone grepping for "Preferences" will not find it, and the name does not match the class it holds. I am renaming it to mQSharePreferencesHelper at its declaration and at the two places getDeviceID uses it.

The field is private, so nothing outside this class can refer to it. The preference file name and the key stay as they are, which means device IDs already stored are still read back as before. I am also fixing "loadaer" to "loader" in the QPlayerSoLoader doc comment. No behaviour changes, so the only check I need is that the project still compiles.